When a bill type is opened for modification, the form looks up its type code with a general text search and uses the first record returned. If several types match the search text, the wrong bill type is loaded and edited. The form should show exactly the requested type code. When that code does not exist, it should show a message and go back to the list.

Right now the modify page calls SvrCrBillType.search with searchText_ set to the type code and works on whatever record is current in dataOut, which is the first match. A general search text probably matches more than type_code_ alone, so a code that is a substring of another code can match, and so can a name that contains the code. The first row may then be a different bill type, and the fields get filled from it. An empty result is also not handled before the fields read from dataOut.

I'll keep the existing search call and then locate the row whose type_code_ equals typeCode exactly. If locate fails, I set msg to "类型代码不存在！" and redirect to FrmCrBillType, the same way the isFail branch does. A dedicated exact-lookup service would be cleaner, but none is called here. The comment also needs updating. A test should create codes where one is a prefix of another, open the longer code and check that its name loads, and open a missing code and check for the message.